The journey activity registers an accelerometer listener for orientation but never unregisters it, so a finished or destroyed journey screen keeps listening to the sensor. That leaks the activity and keeps delivering sensor updates. Closing the journey should stop orientation listening.

In JalteZoSDKJourneyActivity, onCreate builds a fresh OrientationListener(this) inline and passes it straight to sensorManager.registerListener. Nothing keeps a reference to it, so onDestroy has nothing it can pass to unregisterListener. The SensorManager therefore holds the listener, and through it the activity, after the journey is closed. On a device without an accelerometer the sensor is null, and no orientation updates arrive. I'll keep the listener in a private field on the activity. I'll register that same instance in onCreate and unregister it in onDestroy, next to the existing observer cleanup. Unregistering through the stored reference also covers any sensor it was attached to.

For the test, I'll extend the StepsMenuTest completion case. After the journey finishes, it gets the Robolectric shadow of the activity's SensorManager and asserts exactly one listener. It then calls callActivityOnDestroy through the instrumentation and asserts zero listeners. The one-listener check makes sure a test that passes isn't just one where nothing was ever registered.